Tapping a UDP asset in the music shuffle list crashes the app when the asset's count is an empty string. An empty count should be treated as zero, so the user sees the usual "nothing here" snackbar instead of a crash. Counts that are present but malformed should still fail as they do now.

In the click handling for a UdpAssetDTO, the code runs Integer.parseInt on udpAssetDTO.getCount() directly. When the count is positive it converts the asset to a RingBackToneDTO. When it is zero or less it shows a snackbar and returns. Further down there is a second, bare Integer.parseInt on the same count whose result is thrown away. An empty string makes both calls throw NumberFormatException, so any asset with a blank count crashes the tap. TextUtils.isEmpty also covers null, which would otherwise reach parseInt and throw as well.

I'll guard both spots with TextUtils.isEmpty. In the first spot an empty or null count becomes 0 and goes down the existing snackbar path. In the second spot the parse is skipped. I'm not using a try/catch around the parse because the comments say a malformed non-empty value is meant to throw, and I want to keep that. I'll update both comments to match. Tests should check that an empty count and a null count each show the snackbar without throwing, that a positive numeric count still converts, and that a non-numeric string still throws.